The round synchronisation service in CenManSincronizacionRondasService swallows several failures. When a SQLException, a GcqsQuerySystemException or a GcgcCorruptedRegisterException occurs, it only writes a log line and carries on as if nothing happened. The caller never learns that the sync failed. Separately, the method that loads round measures opens a statement and a result set but never closes them, which leaks database resources on every call. Failures should be reported to the caller the way business-rule errors already are, and the database resources should always be released.

Right now the catch blocks for SQLException, GcqsQuerySystemException and GcgcCorruptedRegisterException just call log.info and fall through. Only BusinessRuleException is rethrown, converted with code -100. The comment even admits that the other exceptions are only logged and set no result object. A failed sync therefore looks like a success to whoever calls it. I want each of these paths to go through CenManSincronizacionRondasHelper.treatException, with a short tag: "SQLException", "AccessBBDD" or "CorruptedRegister". That keeps the reporting logic in one place instead of copying conversion code into every catch. I still need to check what treatException does, probably throwing a business exception, so the method's declared throws and its callers still line up. I will also update the comment so it describes the new behaviour.

In the measures query, conn.prepareStatement is followed by ps.executeQuery, and the while loop over result is never closed. If anything inside the loop throws, such as a getDouble on a bad column, both objects leak. I'll declare result as null before a try, run the query and the loop inside it, and in finally close result if it is non-null, then close ps. I'm not switching to try-with-resources so the code stays in the existing style. For now I'll leave the indentation inside the try as it is to keep the change small.

A test should push each of the three exception types through the service and check that the caller sees an error instead of a silent return. A business-rule failure should still come out with code -100. For the query method, a test should force an exception partway through the loop and check that both the result set and the statement get closed.